Several live-room screens each carry their own copy of the same HTTP POST plumbing. They open an HttpURLConnection, set the same timeout and headers, write a JSON body, check for status 200, read the reply and disconnect. The room-search suggestion screen is one of them, and it fetches the room list by keyword this way. The copies have already drifted: some close their streams in finally blocks and some don't, and one writes its body with writeBytes. The search screen should instead go through the project's shared POST helper. Its visible behaviour stays the same, and there is one less copy to maintain.

Right now the search screen's background thread builds a JSONObject with viewType "0", page 1 and the keyword. It opens a connection to the roomList endpoint and configures POST, a 6000 ms connect timeout and JSON headers. It writes the body and, only on a 200 response, reads the string with NetUtils.readString. That string is parsed as an array of LiveRoomDetails with a Gson that has a LocalDateTime adapter. The output and input streams are closed inline, not in finally blocks, so an exception mid-write leaks them until disconnect in the outer finally. Any exception is printed and the list stays empty, and then the UI update runs on the main thread.

MyTaskIsFinishUtil.post already takes a URL and a body string and returns the response text, or null on failure. That is the contract the other screens in this sweep rely on, e.g. CreateRoomActivity's post now returns it directly. So I replace the connection block with one call and branch on result != null instead of the status check. I could have pulled in a copy of CreateRoomActivity's private post, which handled streams more carefully, but that keeps the duplication. The Gson parsing and the runOnUiThread callback stay as they are. The now-unused imports for NetUtils, DataOutputStream, InputStream, HttpURLConnection and URL go away, and the finally that called disconnect goes with them.

Edge cases. If the helper returns null, the list is empty, as it is today on a non-200 response. A non-array body still throws inside the try and is caught. I still need to check what timeout and headers the helper sends, because the 6000 ms timeout and the Charset and Connection headers were set explicitly here. A test should pin down the body fields and the endpoint, confirm that a null result gives an empty list with the UI still updated, and confirm that a valid array parses into rooms.